The chip-in and banker-minimum code in this game fragment is cluttered with casts to long that add nothing. The chip amount passed to buildChipInMessage is cast, and so is the banker minimum from the game settings before it goes to AppUtils.formatCount. The same noise appears in the other game screens and activities. It makes the calls harder to read and draws redundant-cast warnings. The goal is to drop these casts so the calls read plainly. Bets must go out with exactly the same amounts, and the "上庄金额不能小于…" message must show the same figure.

This fragment builds a chip-in message in two places. One is the area-click path, which logs "----------------1"; the other is the path that takes an area argument. Both pass chipAdapter.getChipNum2() through a (long) cast into buildChipInMessage, along with currentRoomId and currentGameId. The banker dialog sets its content text from constConfig.getBankermin(), also cast to long before AppUtils.formatCount. These casts only make sense if the values are narrower or non-integral. If the project still compiles and behaves correctly without them, I would read them as redundant. Probably getChipNum2 and getBankermin already return long, or an integer type that widens to long on its own.

I'm removing the casts rather than changing what the methods return or adding overloads. The goal is readability, and touching the signatures would spread far wider than a cleanup needs. The one edge case is a method that returns a floating type. In that case dropping the cast would either fail to compile or pick a different overload of buildChipInMessage or formatCount. I need to confirm the return types of getChipNum2 and getBankermin, and the overloads those two callees expose, before I call this behaviour-neutral. The other chip-in and banker-dialog call sites take the same treatment, so the game screens stay consistent. That includes the matching CowGameFragment call, which has the identical pattern.

Nothing else in these blocks should move. The balance broadcast, the channel null check and sendMessage with true stay as they are. A test should pin down two things. First, a chip-in from either path carries the same amount, room and game ids as before. Second, the insufficient-balance dialog shows the banker minimum formatted identically for a typical configured value.